View IDs are referenced through a nested class named `ViewIds` on the generated `R` classes. Android convention, and the tooling and libraries that assume it, expect this class to be named `id`. View lookups across the app should use the standard `R.id` form so everything resolves consistently.

Today `ItemLevelTimelineBinding.bind` looks up dot, lineBottom, lineTop, tvLevel and tvReward through `R.ViewIds`. Inside the `missingId` block it records each id before calling `findChildViewById` and breaks out on the first null. The data module's `R` declares its nested holder as `ViewIds`, with a private constructor of the same name. Anything written against the usual `R.id` shape will not compile against it. I am renaming that class, and its constructor, to `id`. The alternative is an alias class, but that would leave two names for the same constants. A clean rename keeps the holder consistent with what Android code expects everywhere.

The rename only works if every reference moves in the same step. That covers this binding and its siblings: `ItemLabelBinding`, `WarndialogBinding`, the data-binding `Impl` classes that fill `sViewsWithIds`, and hand-written code like `SettingItemView`. The other `R` classes probably need a look too, in case they still declare `ViewIds`. The integer values stay the same, so lookup order and the missing-view error behaviour don't change. A full compile is the main check. A bind test on an inflated layout should succeed, and removing one child should still report that child's id.